FileIO leaves files open: a writer stays open when writing fails, and reading a text file never closes its reader. The file-extension lookup also takes a dot from anywhere in the path, so "dir.v1/file" gives "v1/file". Files should always be released, and only a dot in the file name itself should count.

Today the write method calls write, flush and close in sequence, so if write or flush throws, close never runs and the file handle leaks. I wrap write and flush in a try with close in the finally block. The text-reading method loops over readLine, appends to the builder and returns it without ever closing r, so every call leaves a reader open; I close it after the loop, before the return. The configuration reader now closes its own reader on a parse failure as well, so the same concern is being handled there too.

The extension lookup uses lastIndexOf(".") and accepts any n >= 0, so a dot in a directory name wins. I require the dot to lie after the last '/' and after the last File.separatorChar, checking both since paths may use '/' on Windows. "a.txt" still gives "txt", "a." still gives "", and a leading-dot name like ".bashrc" still gives "bashrc", because position 0 is past -1. The comment must describe the new rule. Callers that relied on the old result probably need a look. Tests should pin "dir.v1/file" to null, "dir/a.b" to "b", and the unchanged cases above.